The feed tests and the article detail tests each carry their own copy of the same page-reading helpers: the launcher field, finding the window stack and the top page, reading a row's text, clicking a link span, and waiting on the main looper. The copies have already drifted. The detail copy of link clicking fires every matching span instead of stopping at the first, and only one copy of the wait gives a "timed out" message. I want one shared version that both test classes use, so they behave the same and a fix only has to be made once.

Right now `CircleFeedTest` and `ArticleDetailTest` each declare a `Launcher launcher` field and near-identical `windows()`, `top()`, `page()`, `text()`, `clickLink()` and `waitFor()`. Both derive the page from the content view's first child, take the last child as the top window, and report the tag plus the title text. `waitFor` polls a condition for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. They differ in two places. The feed's `clickLink` returns after the first `LinkSpan` whose text matches, while the detail's keeps looping and clicks every match. The detail's `waitFor` asserts with "timed out", while the feed's gives no message.

The subclasses themselves suggest the fix. Each test already assigns `launcher` in its own `open` and calls the helpers unqualified, so an abstract package-private base class that holds the field and the helpers lets both tests extend it with no change at the call sites. The alternative is a static utility class. That would mean passing `launcher` into `windows()`, `top()` and `page()` everywhere, which is more churn for no gain. The base class has no `@Test` methods and no runner annotation, so it adds nothing to the test run. Each subclass keeps its own `feed` or `detail` field and its own `open`, `pull` and server-side helpers, because those really are specific to one test.

For the merged versions I take the stricter behaviour from each copy: `clickLink` stops after the first matching span, and `waitFor` carries the "timed out" message. The message only changes failure output. The `clickLink` change is a behavioural change for the detail tests. If any detail row holds two spans with the same visible text, it used to click both and will now click only the first. I expect every lookup targets a single unique link, but that still needs a look across the detail tests. Once the helpers move, the now-unused imports come out of both test classes: `Looper`, `SystemClock`, `Spanned`, `Launcher`, `LinkSpan` and `BooleanSupplier`.

No new test is needed. The check is that both existing suites still pass unchanged against the shared base. That confirms page titles, link clicks and waits resolve the same way they did with the private copies. It is worth paying particular attention to any detail test that clicks a link, since that is the one place where the behaviour actually narrows.